The listing view's map-and-list wrapper keeps the result-count label in a field called `tv`, which says nothing about what it holds. The surrounding code also mixes `this.`-qualified and bare field access for no reason. I want this tidied so the field name says it is the count and access style is consistent, with no change in how the count or the map's filter-bar placeholder behave.

`ListingMapAndListView` stores the `TextView` passed to its constructor as `tv`. In `setMapExpanded` it takes child 1 as an `AbstractFullMapView`, calls `onMapExpanded`, and then sets the text view to GONE when its text is empty and VISIBLE otherwise. The map's filter-bar placeholder gets the same visibility. I'm renaming the field to `count` and updating the javadoc to match. Apart from the constructor's assignment, every reference goes through the null check in `setMapExpanded`, so the rename stays local. The qualifier on `getChildAt(1)` isn't needed either. The companion marker-click listener gets the same treatment, with `this.` dropped throughout. Nothing is being restructured.

The one spot that needs care is the filtered-search request. It passes `this.listing.getSource()`, while the facet loop and the neighbouring arguments, `getParentId()` and `getFullId()`, use a bare `listing`. If that bare name is a local or parameter shadowing the field, dropping the qualifier changes which object supplies the source. It would then come from the same listing as the parent and full ids, which is probably the intent, but I still need to check that the two refer to the same listing there. A test should pin down two things. The count must hide, and the placeholder with it, when the text is empty and show when it is not. The filtered search must also receive the same listing's source and ids.